The conditional and general transition factory methods in PusFactory have a misleading signature. The boolean that follows the guard condition is named enableCoverage, yet it actually says whether the guard must be true or negated. The last boolean is named and documented as a mapping-preservation indicator, yet it actually controls coverage. Callers are likely to pass the wrong values. The parameter names and Javadoc should describe what each flag really means.

Right now createConditionalTransition and createTransition each take a PusSignalBool guardCondition followed by a boolean called enableCoverage. The Javadoc for that flag says only "a given flag" or "with a flag", which suggests the flag belongs to the guard. The last parameter is isRequiredForDwMappingPreservation, documented as whether the transition is required for mapping preservation. The naming has drifted. The flag after the guard really selects whether the guard must hold or is negated, and the trailing flag really turns coverage on. Anyone reading the interface would swap their meanings.

I'll fix this by renaming, not reordering. The first boolean becomes guardConditionMustBeTrue, with "false = negated" spelled out in the doc, and the last becomes enableCoverage. Keeping the positions and types the same means every existing call site still compiles and keeps passing values in the slots it already uses. Reordering would silently flip behaviour at the call sites, because both parameters are booleans. In Java, parameter names in an interface aren't binding on implementations, but the implementing classes should probably get the same names and docs so they don't contradict the interface; that still needs a look. I also need to confirm that implementations really treat those slots this way before settling the wording. A test can check that passing false for the guard flag produces a negated guard, and that the last flag alone toggles coverage.